The splash screen code is hard to read and maintain. It extends a base activity with an unclear name, and it builds its Retrofit client and calls the ads endpoint with one-letter methods and fields (`a`, `b`, `d`, `c`, `a0`). Nobody can tell at a glance what it configures or how the ads request is sent. The same pattern shows up in other activities and network clients. The splash screen should read in terms of the real AppCompat and Retrofit/Gson APIs, with no change to its behaviour.

Right now Splash_Activity extends `f_2` and sets up networking through a type `o.b0.b`. It sets a base URL with `a(...)`, obtains a converter from `o.h0.a.a.c()`, and appends it directly to the builder's `d` list. It then chains `b().b(AdsAPIInterFace.class).getads(62).a0(new SplashAdCallback(this))`. The code comment already says this is a Retrofit client with a Gson converter. The same shapes appear elsewhere: Setting_Activity uses the same calls, and ClientVideoStatus and FeedbackClient pair `o.b0` with `l.e0` for the HTTP client. So I'm reading these as `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `build().create(...)`, and an asynchronous `enqueue`. I'm reading `f_2` as `AppCompatActivity`.

I'll switch the base class and write the Retrofit chain with those real names. For the builder and factory types I'll use fully qualified names, which keeps the imports small. I'll use `addConverterFactory` rather than poking at the builder's internal list. The list mutation only works against that opaque type, and the public method is the supported way to register a converter. The base URL, the 62 argument and SplashAdCallback stay the same, and the interstitial check on `MyApplication.getInterstitialId()` is untouched.

Other files need the same treatment so that nothing still extends `f_2` or uses `o.b0` or `l.e0`. That covers the settings screen, both feedback clients, the permission activities and the image pager. SplashAdCallback probably needs a look too, to make sure it implements Retrofit's `Callback` for the ads response type. A check should confirm that the splash still requests ads with id 62 against the same base URL, and that the callback receives the parsed response.